The download menu in the player-selection dialog orders files by resolution with its own private comparison, and other screens that list files by resolution probably sort them their own way. The ordering should be one shared, consistent rule, so that downloads appear in the same resolution order wherever they are listed and the rule lives in a single place.

Right now showDownloadMenu sorts the FilePlayer list with a private static compareByResolution. That method pulls the first run of digits out of getLabelResolution via resolutionOf, orders by that number descending, and on a tie compares the labels case-insensitively, also descending. A label with no digits comes out as 0, so it sinks to the bottom. The logic is generic, and other places that present resolutions probably want the same order, so keeping it private to the dialog invites drift.

I'm moving it to a static ActivityHelper.compareResolution and deleting both private helpers here, so the dialog just passes that method reference to Collections.sort. I prefer this to leaving a thin wrapper in the dialog, because one definition is the point. The shared version has to keep the FilePlayer signature, or something compatible with it, and the same descending numeric-then-label semantics. Any other callers still need a look to see whether they should switch over. A test should pin down a few cases: "1080p" before "720p" before "480p", labels without digits going last, and ties broken case-insensitively. It should also cover digits that appear after a text prefix.